The ChatLive activity is hard to read because several of its fields and parameters carry names that do not say what they hold. The connection checker is called adSettings, the ad manager is called adLoader, the most recent avatar view is called single, the counter for scripted conversation replays is called ringRepeatCount, the surface callback takes arg1 to arg3, and two static helpers name their parameter ChatLive, the same as the class. Please give these meaningful names and keep the comments in step with them, with no change in behaviour. Anyone maintaining the chat script or the ad flow should be able to follow the code without guessing.

Right now ChatLive keeps a ConnectionHelper in a field named adSettings and an AdManager in a field named adLoader. initAppHelpers builds the helper from the application context and creates and loads the AdManager only when isConnected() returns true. showAdOnResume either calls show() on it or asks appHelper to show a prompt. The names are misleading. The first object checks connectivity and supplies the app id, and it does not hold ad settings. The second object both loads and shows ads. I am renaming them to connectionHelper and adManager so that each name matches its type and its job.

The same problem shows up elsewhere in the class. addReceiverMessage inflates a CircleImageView into a field named single. That field always holds the avatar of the receiver row added last, so I am calling it currentAvatar, and the doc comment that refers to "the single field" changes to match. The periodic runnable in initViews counts replays with ringRepeatCount. It compares the counter with `< 5` before incrementing, posts itself again after 150000 ms, and calls repeatConversation. Nothing in this code rings, so conversationRepeatCount says what is being counted. The comment that lists the runs at 0, 150, 300, 450 and 600 seconds stays accurate as long as it uses the new name. surfaceChanged takes format, width and height in the SurfaceHolder.Callback contract, so I am naming the parameters that way in place of arg1 to arg3.

The two static helpers, getInterstitialAd and repeatConversation, name their parameter ChatLive, which shadows the class name. Inside those methods, ChatLive.interstitialAd reads like a static access even though it goes through the instance. Renaming the parameter to activity removes that confusion. I am keeping the helpers themselves because the anonymous listeners and the restart runnable call them. Inlining them would be a larger change than this cleanup needs. I am also dropping the stray "Step 1: First Introduction" comment at the top of startConversation, since it names a step in a structure the method does not otherwise follow.

Every field here is public. Before renaming, I need to search the rest of the project for uses of adSettings, adLoader, single and ringRepeatCount outside this class. If another class or a layout-binding helper uses any of them, those references break. Since no other source file is being touched, I expect these fields to be used only inside ChatLive, but that still needs a check. I also need to confirm that no reflection or string-based lookup relies on these field names.

The edge cases in the existing code carry over unchanged. adManager can still be null if the connection appears after initAppHelpers has run, and the try in showAdOnResume still covers that case; only its comment is updated to use the new name. surfaceChanged still depends on the empty catch when the camera is null. The replay logic is left exactly as it is, so the number of replays and the timing do not move.

Since this is a behaviour-free rename, the things worth testing are the things that must not change. The periodic runnable should call repeatConversation five times, 150 s apart, and then stop. showAdOnResume should call show() when the connection is up and showPrompt when it is down, and it must not crash when adManager is null. After a receiver message is added, currentAvatar should point to the avatar view placed at column 0 of the new row. If the build compiles after the rename, no direct source references to the old names were missed.